The bookmark screen gets its chapter and reading-order lookups through the app's unlock-gated dependency container. That container throws in direct-boot mode or before the user unlocks. Bookmark code should get the reading-order lookup from the Koin graph instead, so it keeps working in those states and uses one consistent lookup everywhere.

Right now BookmarkFragment resolves its `componentFactories` lazily, under a synchronized lock. It first calls `showExceptionWhenDirectBootModeOrNoUserUnlocked()` and then reads `this.dependency().componentFactories`. So the first access fails if the device is in direct-boot mode or the user has not unlocked yet. It also ties the fragment to a broad factory bundle when what bookmark code really needs is the reading-order lookup. The helper code already reaches through `vm.tocHelper` for `locators` and `chapterIndexOf`, and I am moving that to `ReadingOrderIndexer` with `indexOfHref`.

I keep the lazy, synchronized delegate so resolution still happens once. I only change its type and source to `getKoin().get<ReadingOrderIndexer>()`, and I drop the unlock guard. Keeping the property name means the call sites probably don't need to change, but I still need to check each use of `componentFactories` and confirm it only uses indexer members.

Koin must bind `ReadingOrderIndexer`. Otherwise first access throws a different error. A test should resolve the fragment's property without the user unlocked, and it should check that chapter-index lookups give the same page results as before. That includes `Int.MAX_VALUE` for a chapter that is not found.